The test helpers repeat themselves. Two fixture classes each build a headless client instance through reflection on the Unsafe class, in slightly different ways. The in-memory archive used by the T2 tests overrides every request and progress hook of Archive2 by hand, much as the other fixture's memory archive does. Several test classes also build interface components with the same encoded fields, each with its own private copy. I want each of these defined once and shared, so a change to a field multiplier or to the archive hooks is made in one place and the copies cannot drift apart.

Today T2Fixtures.headlessClient looks up theUnsafe and calls allocateInstance by reflective method lookup. Fixtures.gameClient does the same allocation with a cast to sun.misc.Unsafe. Both then set ScriptOps.gameClient. T2Fixtures.MemArchive extends Archive2 with a constructor calling super(false, false) and no-op overrides for requestBlock, requestIfMissing, requestNow, queueBlock, queueRequest and the rest. It also has getBlockProgress and getBlockPercent returning 100, getBlockWeight returning 1, getBlockStatus returning 0 and isReady returning true. Fixtures.MemoryArchive carries most of the same stubs, except that its requestBlock records the request and fills groups, and its getBlockWeight returns 0. ScriptRunTest and WalkMenuTest each have a private widget builder, and one WalkMenuTest case sets the fields inline. The ScriptRunTest copy writes width and height with bare constants where the others use T2Fixtures.inverse, which is the kind of drift I want to end.

I plan to move the allocation into Fixtures.allocateClient, which throws AssertionError on a reflective failure. Fixtures.gameClient and T2Fixtures.headlessClient will both call it. headlessClient still assigns ScriptOps.gameClient itself, because unlike gameClient it always makes a fresh instance. I also plan an abstract Fixtures.IdleArchive that holds the super(false, false) call and the idle hooks. Both MemArchive and MemoryArchive will extend it, and each keeps only its own storage and the overrides that differ: isGroupReady on MemArchive and the recording requestBlock on MemoryArchive. A common base class is a better fit than copying one archive into the other, because their storage differs: a map keyed by group and file on one side, containers with a decoded index on the other.

One edge case is that the shared getBlockWeight returns 1. MemoryArchive's tests then see 1 where they saw 0, and I need to check that nothing depends on the old value. The widget builder goes into T2Fixtures.widget, with every field written through inverse, including width with 2092161229 and height with 236010991. The ScriptRunTest constants were probably the same inverses, but I should confirm that. Fixtures.enc can call T2Fixtures.inverse in place of its own BigInteger modInverse. The inline widget in WalkMenuTest becomes a call with parent -1 and x and y 0, so parentId, x and y, which it left unset, are now set explicitly.

No new test is needed. The existing ScriptRunTest and WalkMenuTest cases, and the suites that use both archives, should pass unchanged. That is the check that the shared helper decodes to the same id, parent, type, position and size, and that the client instance is still usable. widgetsDrawInsideTheirContainer is the one to watch for the width and height multipliers.